Two view fields in DescDetailFragment have misspelled names. One is the field bound to tv_total_desc_income, which has a doubled "e" in "Desc". The other is the field bound to tv_award_per_valid_tip, which reads "Prevalid" instead of "PerValid". The names do not match their view ids. This makes the code harder to search and read, and it invites more mistakes later. The fields should carry names that match their ids. Behaviour should stay exactly as it is: the same views, the same text, the same underline and the same click handling.

The fragment binds tv_total_desc_income to mtvTotalDeescIncome and tv_award_per_valid_tip to mtvAwardPrevalidTip, both through @BindView. In the data callback, the first field gets the formatted sum of getDescAward, getFromDesc and getFromDescDesc. The second gets the "去查看奖励规则" text and the UNDERLINE_TEXT_FLAG paint flag. The only problem is the spelling. I am renaming them to mtvTotalDescIncome and mtvAwardPerValidTip so they mirror their ids and the naming style of the fields around them, such as mtvShareMoney.

The binding is done by name, so the view-binding class for this fragment has to change at the same time. It assigns target.mtvAwardPrevalidTip and target.mtvTotalDeescIncome when it binds. It also uses those names in the description strings passed to findRequiredView, castView and findRequiredViewAsType. In unbind it sets both fields to null. Every one of those field references needs the new names, or the build breaks.

The award tip's view is also kept as awardPerValidTipView and wired to goLevel through a DebouncingOnClickListener. That part is not tied to the field name and stays the same. I will rename with the IDE's refactoring rather than by hand, so that no other use is missed; any other reference probably still needs a look. No resource ids or layouts change. The renamed strings appear only in the binding's error messages.

A test should confirm that the fragment inflates and binds without a missing-view error. It should check that the total income view shows the summed amount and that the award tip shows the underlined text. It should also check that tapping the award tip still runs goLevel.